The action that runs the script open in the Lua editor on its CLU, InvokeScriptOnCluAction, deals with editor inputs through two separate classes. It checks for one class when it works out the script and its CLU, and it casts to the other when it looks for the open editor to refresh. These two should be one concept: an editor input that carries a tree object. Tree-object lookups also go through a resolver helper that is being retired. The action, and its helper task that saves a dirty editor, should work against the unified editor-input abstraction and the current accessor utilities. Behaviour for the user must not change.

Right now, when the active part is a LuaScriptEditor, the action checks whether the editor input is a CluScriptEditorInput. If it is, it takes the tree object, gets the script through TreeObjectResolver.getScript, and goes up two levels, from script to script container to CLU, to find the CLU node. It then reads the IP address from the CLU. Later it walks the editor references with the LuaScriptEditor id and casts each input to EditorInput to compare the script name. So the same editor is treated as two different input types, and a mismatch between the instanceof check and the cast is exactly what I want to remove. The broader project is merging these into TreeObjectEditorInput, and the resolver helpers are becoming TreeObjectAccessors.

I'll switch both places to TreeObjectEditorInput. The instanceof check and the cast then agree, and getTreeObject comes from one type. getScript and getClu move to TreeObjectAccessors with the same call shape. I'm deliberately not changing the grandparent walk or the name comparison. This is a type consolidation, not a behaviour change. Keeping the old classes side by side with a bridge would just keep the split alive. SaveDirtyEditorTask takes the input as a field and a constructor argument, so its type has to change too, or the call from the action won't compile. I still need to check every other consumer of the old input classes, and that the LuaScriptEditor really produces a TreeObjectEditorInput.

As for edge cases: a script with no parent still leaves cluObject null, and a null CLU still leaves the IP address unset. The cast in the reference loop now depends on every LuaScriptEditor input being a TreeObjectEditorInput. If not, it throws a ClassCastException, which the surrounding try presumably catches. A test should open a script editor under a CLU and check that the action finds the right script, the right CLU and its IP. It should also check that the matching open editor is found by script name for refreshing.